The join-event dialog tests never check which input fields appear. An event with divisions should show the division picker and hide the team-entry row, and a fee-only event with no divisions should show no division picker. Without these checks, a layout regression could pass unnoticed.

The first join test already asserts on chip and button texts and on tap spacing. It then picks an entry from the AutoCompleteTextView in b.inputLayout, but it never checks whether that field or b.rowInputLayout is visible. The fee test taps join and checks that "payments-createPaymentIntent" is called, but it never looks at the inputs either. So if the dialog started showing the team-entry row for a divisions-only event, or showed the division picker when there are no divisions, the current tests would probably still pass.

I'll use isShown rather than visibility, because isShown also accounts for hidden parents and so matches what the user actually sees. In the divisions test, the check belongs before the pick so it records the initial state: inputLayout is shown and rowInputLayout is not. In the fee test, I'll reach the binding through dialog.binding!! and assert that inputLayout is not shown. No production code changes.